The app never registers with a push service, so the backend never gets a registration id or provider after login, and no push messages reach users. Register at start and send both after login. Delivered messages should show as notifications, and a tap should open their link. Both steps should be reported.

Today PushManager.onAppStart does nothing, and getRegId and getType always return null. Whatever sends the id to /account/updateregid after the login broadcast therefore has nothing to send. The fix is to call PushClient.register with the app context in onAppStart and keep the result in a static field. PushClient.PROVIDER goes in a second field, and the two getters return them. I keep them as plain statics rather than persisting them, since registration runs at every start. Before onAppStart runs, the getters still return null, so the login sender probably needs a look for how it handles that. Home is where start is triggered in the test.

Receiving and tapping need new pieces. A receiver shows the notification, which needs a channel on API 26+ and an immutable PendingIntent on API 23+, and it reports the receipt. A click activity reports the tap and opens the link with the from_push_analytics extra. BaseActivity has to set launch-from-push before the page starts, so the new session is marked as a push launch. Tests should pin down the regid, device_token and push_provider params. They should also cover the notification title, the receive and clickback reports, the routed activity, and is_push on the session.